The flash card list in the "not sure" screen can show every card twice, or more, after a reload. This happens when a load finishes without the list having been emptied first, for example when two loads overlap. Each successful load should show exactly the cards the server returned, with no leftovers or copies, so the list and score stay correct.

Right now `onRefresh` calls `adapter.clear()`, which empties `examlist` because the adapter holds that same object. The reload then appends the server's cards to it. So the list is correct only if every load is preceded by that clear. If a second response arrives after the first has already filled the list, for example from a pull-to-refresh fired while a request is still pending, it appends on top and the cards are duplicated. The fix belongs where the data lands. The response handler should empty `examlist` itself just before it refills it, so each response replaces the contents no matter how the load started.

I can't assign a new `ArrayList` there, because the adapter must keep the same instance. I clear after the three `getJSONArray` calls, so a response missing one of those arrays leaves the old cards in place instead of a blank list. I keep the clear in `onRefresh` so the list goes blank while loading, and I reword both comments. The adapter notification after refilling probably already exists, but it needs a check. A test should deliver two responses back to back and confirm that the list holds exactly one copy of each returned card.